The personal-center fragments (signature, add address, address detail, address list) report success to their callers with a bare -1 literal. Readers have to know that -1 means "OK". Make these result codes say plainly that they mean success, with no change in behaviour.

In SignatureFrag, onConnComplete shows the publish-success toast and then calls setResult(REQUEST_CODE, -1, null). The Javadoc on REQUEST_CODE also talks about "result -1". The same magic number shows up in AddAddressFrag, in MyAddressDetailFrag (both the choose path and onKeyDown for back) and in MyAddressFrag. Android's Activity.RESULT_OK is -1, so I can switch every one of these to Activity.RESULT_OK without changing any value a caller sees.

I prefer the framework constant to a project constant in Cons, because callers probably already compare against RESULT_OK in their result handlers. The setResult overloads still need a look to confirm they take a plain int. Each file needs an import of android.app.Activity, and the comments that say "-1" should be updated to match. No logic moves: the result is still sent only after the server reply. A test only needs to confirm that the value callers receive is still -1.